The cross-conversion screen's currency-selection step no longer fits the reworked screen. Its state container now carries a side-effect type alongside BalanceState, and the selected currency is a different type. Selecting a currency should keep working against the updated state and container types.

SetSelectedCurrencyContinuation is still typed as a suspend function over ContainerHolder<BalanceState> with a single type argument. It also holds a CurrencyOption. The screen is moving to a holder that carries two type arguments, state and event, with TransferEvent2 as the event type. BalanceState.selectedCurrency and items now hold CurrencyItem. The sibling continuations and the reducer are being moved over the same way: ShowCardsDialogContinuation, SetSourceContinuation and SetCurrencyReducer. This class has to match them, or it won't type-check when the view model launches it and when it compares against syntax.state.selectedCurrency.

So I change the constructor parameter to CurrencyItem and retype both the function supertype and invoke as ContainerHolder<BalanceState, TransferEvent2>. I use the concrete event type, not a star projection, to stay consistent with the other continuations. The early return on reselecting the same currency stays. Because CurrencyItem is compared with ==, I should probably confirm it has value equality, since it looks like a data class. A test should check two things. Reselecting an equal currency leaves the state untouched and launches no recalculation. A different currency does update selectedCurrency.